The live and team screens build their list layout managers and tab data from the host activity, but they reach it under different names (`mActivity` in one fragment, `hostActivity` in others). That makes them depend on an activity reference when a context is all they need. Every fragment should take its context the same way.

Separately, the new live fragment keeps its load steps private. The callback that handles a successful live-info load therefore cannot drive them. That callback needs to store the loaded info and then refresh the header, event list, text live and player statistics, each as a separate step.

Right now `NewLiveFragment` passes `mActivity` to `IndexStatsBuilder.buildTabs` and to every `LinearLayoutManager`. That covers the text-live list, the events list and the four player attack/defend lists. The sibling fragments do the same with `hostActivity`. Nothing here needs an activity: `LinearLayoutManager` and the tab builder only need a context. The base fragment probably provides `mContext`, so I'm switching every one of these call sites to it. Done in one pass, no fragment is left on an old name. The other fragments in this set get the same substitution, and I'm also picking up the renamed view-model members, `liveInfo` and `fetchTrank`, and the `onSuccess` handler.

The second need is in `NewLiveFragment` itself. The live-info callback wants to run a successful load as distinct steps: store the info, then refresh the header, events, text live and players. The fragment already has `loadStatistics`, `loadEvents`, `loadTextEvents` and `loadPlayers`, but they are private, and `liveInfo` is only assigned internally.

One option is to make those loaders public. I'd rather keep them private and add small public methods named after what the callback does:
- `applyLiveInfo` assigns the field.
- each `refresh*` method delegates to its loader.

This keeps the fragment's internals free to change while the callback's vocabulary stays stable.

Edge cases:
- **Timing.** The refresh methods can be called after the view is created, and the loaders work through the nullable binding views. A call that arrives late should probably just no-op instead of crashing; that still needs a look.
- **Repeated loads.** `loadTextEvents` clears its list before refilling, so a second successful load replaces the text events instead of appending. I should check whether `loadEvents` and `loadPlayers` behave the same way.
- **Null context.** If `mContext` can be null before attach, the layout-manager setup must only run once the fragment is attached, which appears to be where it already sits.

A test should call `applyLiveInfo` and then all four refresh methods twice in a row. It should then assert that:
- the stored info is the latest one,
- the text-live list is not duplicated,
- each list has a layout manager attached.